The feedback-cancellation (AFC) and transient-noise (INR) config beans look identical whether they were really read from the hearing device or are just default-valued, so screens cannot tell "device answered" from "nothing came back". Callers also need a way to learn, as a simple yes/no, whether the multimedia config read succeeded. This is needed before the UI trusts and shows these values.

Right now the AFC and INR read paths decode the device's byte value into a fresh AFCConfigBean or INRConfigBean and hand it to callBack.onResult. Nothing on the bean records that it came from a parsed reply. A freshly built bean with all switches false looks the same as a real reply in which every switch is off. I am adding an isResult field to both beans that defaults to false, and setting it to true right after the bit fields are filled and before the log and callback. That way a true value always means "parsed from the device". I also considered returning null on failure instead, but I suspect some callers already expect a non-null bean, so a flag is less disruptive.

For multimedia I am adding an overload, getMultimediaConfig(boolean refresh, ComBaseCallBack<Boolean>). It delegates to the existing read and reports whether the bean is non-null. The existing read probably caches the result in cacheMixModeBean; that still needs a look. The refresh flag is accepted but not used. It exists only so callers written against the other form can share a signature. A test should check three things: isResult is true after a decoded AFC or INR reply, it stays false on a default bean, and the Boolean overload reports false when the underlying callback returns null.